In the photo editor's adjust tool, moving the degree bar does not change the value of the selected adjustment (brightness, exposure and the rest), so the bar currently cannot drive the edit. The adapter behind the list should let the bar's -50 to 50 position set the selected item's value within that item's own range. The adapter also inflates rows and resolves colours through helpers with unclear names, which makes it hard to read and maintain; it should use the standard Android calls. Its string-building method should also be named for what it produces.

Right now AdjustAdapter inflates item_adjust through e.a_2.a and gets row colours through c0.a_2.b. Both names are unclear, and their behaviour has to be inferred from how they are called. The selected row is drawn in R.color.black and the others in R.color.lightgrey, and selectedIndex starts at 0. The adapter can already build a string from the items' values, but nothing on it accepts input from the degree bar. So the selected item's value cannot follow the bar. That missing piece is what I need to add.

I will add a method that takes the bar's integer degrees and writes to items.get(selectedIndex). It maps the value linearly as minValue + (degrees + 50) * (maxValue − minValue) / 100. This is the inverse of how the bar is scaled from the item, so −50 gives minValue, 50 gives maxValue and 0 gives the midpoint. Dividing by 100.0f keeps the arithmetic in float, so small ranges don't truncate to whole steps. I won't clamp the input. The bar should only produce −50..50, and anything outside that would extrapolate past the range. I will rely on the caller for this and will check where the bar's listener calls in.

In the same pass I will replace the unclear helpers with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ContextCompat.getColor(context, color). FilterAdapter gets the same cleanup. The string method is renamed to getSelectedFilterConfig, so every caller of formatAdjustValues needs updating, probably in the editor activity. Its formatting behaviour stays as it is. The view holder also gets a final adapter field that points at the outer AdjustAdapter.this. This probably lets click handling reach the adapter directly. I still need to look at where the holder's listener uses it.

A test should check the mapping at −50, 0 and 50 for an item with a non-symmetric range, and it should confirm the mapping touches only the item at selectedIndex. Another test should check that the selected row gets the black colour and the others get light grey after the ContextCompat switch. It should also check that renamed callers still receive the same config string as before.